When a customer who has already bought the one special offer they are allowed (特惠土鸡蛋) scans that product's share code, the scanner tells them "无法识别，请更换二维码", as if the code were unreadable. They should instead see the shop's own note about the offer, for example "特惠商品每人限购1份", in the usual prompt dialog. The loading box should not stay up. This matters because the current message sends people looking for a different code when the real reason is the purchase limit. It also hides the note the shop wrote for exactly this case.

In CaptureActivity, once the product lookup returns, the code reads resData into a CPinfo. It then checks special_flag and numspgoods. If the flag is "1" and numspgoods is at most zero, it calls ShowAlter with special_note, falling back to "抱歉，您暂无资格购买特惠商品" when the note is empty. If the flag is "1" and numspgoods is above zero, it moves on to ShopIbeierCarActivity. The branch logic looks right. The trouble is probably where it runs: this handler seems to be reached on the thread that did the network call, not the main thread. Building a dialog there throws, and whatever catches that failure most likely ends in the generic "cannot recognise" dialog. That would explain why an over-limit customer sees the wrong message.

The smallest fix is to post the ShowAlter call with runOnUiThread and keep its arguments and the condition exactly as they are. I could move the whole response handling onto the main thread instead. But the neighbouring branch starts an Intent, and that may not need the same treatment. Widening the change would risk touching other flows that already work. I still want to check whether the intent branch and the other dialogs in this handler are already posted to the UI thread some other way. Any that are not have the same latent bug.

To reproduce this, the test must put a real customer in the over-limit state through the server, not fake the flag. So it logs in, adds an address to the Customer, and builds the checkValue payload for product 1006 with the address id and a pay way. It encrypts that with Des3 keyed by CommentUtil.getUUID, and posts an order to addBFGSafePlatMcOrderV2_46pe82p.do. It asserts returncode "00" so that a failed setup cannot pass silently.

Then it scans the sharepay URL for p_id=1006 and waits until either the note dialog or the unrecognised dialog appears. Waiting on either one means a regression fails quickly instead of timing out. After that it asserts that the shown dialog is the note, "特惠商品每人限购1份", and that waitBoxShows is false. The existing unrecognised-code test for p_id=9999 should keep its behaviour. The new imports (Des3, HttpUtil, CommentUtil, JSONObject, the map types, Customer) support this setup.